Two bugs in CatalogueConfig. The screen-size getters return the wrong fields, so callers get a width where they expect a height and a grid row count where they expect a width, which skews layout. Separately, a catalogue query that involves both categories and category groups can join the categories table twice and fail. Both should behave correctly.

The getters are plainly miswired. getScreenHeight returns screenWidth and getScreenWidth returns gridRows. The fix is to have each return its own field, screenHeight and screenWidth. I'll check which callers read these values, since some may have adapted to the wrong results. A simple test can set distinct width, height and row values and assert that each getter returns the matching one.

In the join builder, the "categories_groups" case always adds a LEFT JOIN on categories aliased cat_cat before joining categories_groups. If categories was already joined for another field, the alias probably appears twice and the SQL breaks. Since joinedTables already exists to track this, I'll add the categories join only when that set doesn't yet contain "categories", and record it when I do. The categories_groups join itself stays unconditional. I still need to look at whether the plain categories case uses the same cat_cat alias and records itself in joinedTables. If it doesn't, the guard won't catch every ordering. A test should build a config that uses both fields and assert that categories is joined exactly once.